The interactor that fetches a channel together with its current program still carries an internal helper for observing one channel's event. Nothing uses it. Please take it out, along with any imports that only it needed, so the class holds just what it uses.

Besides its main single-producing flow, GetChannelWithCurrentProgramInteractor defines an internal loadEvent(channelId, time). It calls EventsManager.observeAndFetchEventsByTime for that one channel and maps each emission to the EpgInfo.Loaded event. It emits null when the EPG has not loaded or the channel is missing from the result map. Because it is internal and not part of the SingleInteractor contract, I think it is leftover, probably from an earlier version of the single flow. I still need to search the module, tests included, for callers before deleting it.

Removing it leaves RawEventItem and rx.Observable with no users in this file, so those imports go too. EventsManager, EpgInfo and Date stay because the remaining code in the file still references them. The public behaviour should not change. A useful check is that the module compiles and the existing tests for the current-program interactor still pass.